A script path that names a component, such as "root.f", resolves to the raw Swing component, not the AbstractCom that wraps it. Because of this, passing that result to resolveArgument with the "v" prefix never yields the component's value render. I want "v" to reach the value render of the component the path resolved to. Without a prefix, the Swing component should still come back.

In DefaultScriptContext, path resolution for a component target registers the owner as a dependent and refreshes the target unless suppressed. It then returns the Swing component, not the AbstractCom. resolveArgument only treats its value as an AbstractCom when it is an instance of one. A value that comes from resolvePath is therefore never recognised, and the "v" branch is unreachable for path results. I don't want to change what resolvePath returns, because callers depend on getting the Swing component.

My plan is for the context to remember the AbstractCom from the last resolution in a field, and to clear it when the path ends on a field (f true). resolveArgument then swaps the value for that com only when the value is exactly the same object as its getComponent(). An unrelated value therefore isn't rewrapped. The catch is that this works only when resolveArgument follows the matching resolvePath. A test should check both cases: "v" gives the same object as f.getValueRender(), and no prefix gives f.getComponent().